NorvotecActionButton reads its custom XML attributes by bare numeric positions in its styleable array, for example icon at 1 and text at 6. Reordering, renaming or adding an attribute in that declaration silently shifts which value lands in which property, with no compile error. The attributes should be read in a way that stays correct when the styleable changes. Sibling custom views have the same problem and want the same fix.

Right now the init block calls attr.getDrawable(1), readColorAttr(2), getString(6), readColorAttr(7), readColorAttr(0), getDrawable(3), readColorAttr(4) and getBoolean(5, true). A comment claims these follow the styleable's declaration order. That only holds as long as nobody touches the attribute declaration, which probably sorts its entries by name when the array is built, so adding one attribute could renumber the rest. If the numbers drift, the icon tint could end up as the background tint, or the visibility boolean could read a colour slot, and nothing would flag it. The generated per-attribute index constants, such as Styleable.NorvotecActionButton_actionButtonIcon, are the standard way to avoid this. Once I use them, the comment about ordering no longer applies and I drop it.

The read order and the defaults stay as they are. The secondary action still defaults to visible through getBoolean(..., true), and recycle is still called last. I need to check that each constant name matches the attribute the old index actually pointed at: 0 background tint, 1 icon, 2 icon tint, 3 secondary icon, 4 secondary icon tint, 5 secondary visible, 6 text, 7 text colour. The same change applies to NorvotecChipView, NorvotecCardView, SelectionButton, NumberPickerView and ClickThroughViewPager. A test should inflate the button from XML with every attribute set to a distinct value and confirm each one reaches the right property, including the secondary action visibility when it is set to false.